The sticker callback in the collage editor is written against the old sticker view, which has its own listener method names. The project now has a single sticker view that the other collage screens also move to. This callback should work with it too, so that delete, select and bring-to-front keep working.

StickerCallback implements StickerView.OperationListener from app.collage.view. Its three callbacks are onRemove, which drops the sticker from owner.stickerViews and stickerLayer, onSelect, which takes edit mode off the active sticker and makes the tapped one active, and onRaise, which moves the sticker to the end of the list. The shared StickerView in app.sticker names its listener methods onDeleteClick, onEdit(StickerView) and onTop(StickerView). So I only need to change the import and rename the three overrides. The method bodies stay the same.

I keep the class rather than folding it into EditFragment, because other code probably constructs it. The comment in onEdit says it assumes a sticker is already active. That still holds only if EditFragment sets activeSticker before the first tap, which I should check. I also need to check whether other code still references the old app.collage.view.StickerView. A test should confirm that a delete tap removes the sticker from both the list and the layer. It should also confirm that bring-to-front moves a sticker to the end, so [a, b, c] becomes [b, c, a].